The Android host code currently falls back to the literal placeholder "YOUR_WECHAT_APP_ID" when no WeChat appId is supplied, both in MainActivity's auth handler and in WXEntryActivity. A release build therefore talks to WeChat with a dummy id. The real app id should come from build configuration. Other shared strings, such as the privacy-consent intent extra and the install-referrer channel name, should not be duplicated as inline literals.

Today, handleWechatAuthMethodCall trims the "appId" argument and, if it is blank, substitutes the fixed "YOUR_WECHAT_APP_ID" string. WXEntryActivity does the same when the stored "wechatAppId" preference is empty. So the fallback can never be a working id. I'll switch both fallbacks to BuildConfig.WECHAT_APP_ID, which keeps the value per build variant and out of source. WXEntryActivity then needs an import of the app's BuildConfig. If BuildConfig.WECHAT_APP_ID is itself empty, the existing appId.isBlank() check after the fallback still catches it, so that path stays intact. I need to confirm the Gradle config actually defines the field for every variant, or compilation breaks.

While I'm in MainActivity, I'll replace the inline "com.draderen.privacy_just_agreed" extra key with PrivacyConsentActivity.EXTRA_PRIVACY_JUST_AGREED. I'll also replace the "com.draderen/install_referrer" channel name with InstallReferrerBridge.CHANNEL. That way the sender and receiver can't drift apart. I still need to check that those constants exist and hold the same values, or the Dart side stops matching. A test should pin down that a blank appId resolves to the BuildConfig value, and that a blank result is still rejected.